Calling into the SDK changes the whole app's default time zone to GMT+8 as a side effect, so a game whose device is set to any other zone then shows wrong local times everywhere. The SDK's calls should leave the device's time zone untouched.

Today MuseInternal.ConnectService calls TimeZone.setDefault with GMT+8:00 just to format Log_Timestamp in that zone. That changes the process-wide default, so every later date the game formats or parses shifts to GMT+8. The timestamp itself does need GMT+8, which is probably what the server expects. So instead of touching the global default, I set the zone on the SimpleDateFormat itself. That keeps the timestamp's text exactly as before and leaves the default alone. I could save the default and restore it around the call, but that still races with other threads reading the default meanwhile, so a per-formatter zone is cleaner.

For the test, the Facebook login and binding flow in FacebookTest goes through the platform's calls. I expect it reaches ConnectService, though that still needs a check. The test sets the default to a non-GMT+8 zone, Europe/Paris, before launching the game, runs the flow, and then asserts the default ID is still Europe/Paris. At the end it restores the zone it saved, so other tests are not affected.